The restaurant info screen is hard to read and maintain. It wires its product list through calls with single-letter names, such as an adapter type d_2 and layout-manager calls like v1(), x1() and N1(), so nobody can tell what the scrolling and category-sync logic does. It also no longer matches the shared presenter, view and price-formatting code that the other restaurant screens now use. The screen should build against those shared pieces and use readable calls, with no change in behaviour: the same cart bar, minimum-order warning, category highlighting and jump-to-section scrolling.

Right now the activity builds its list from a `d_2` adapter. It adds each `ProductSection` with `a(...)`. To find the last section it calls `c(d() - 1)`, and to find the section under a row it calls `e(index)`. The grid layout manager is queried with `v1()` and `x1()` and told to jump with `N1(position, 0)`. The header transition is forced forward with `motionLay.s(1f)`. The meaning of these names is unclear, so I infer each one from how it is used. `a` is called on every freshly built section, so it adds a section. `c(d() - 1)` is cast to a section and its title is read, so it means "section at index count minus one". `v1()`/`x1()` bracket a midpoint, so they are the first and last visible positions. `N1(row, 0)` is a scroll-to-position-with-offset call. With those readings I can switch to the sectioned adapter library's real API (`addSection`, `getSection`, `getSectionCount`, `getSectionForPosition`) and the standard `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset` and `setProgress`.

The screen also has to line up with the code around it. The other restaurant activities import the sectioned adapter and `formatPrice` from `app.util`. So here `viewPriceWithCurrency(resources)` becomes `formatPrice(resources)` for both the cart total and the minimum-order warning. The warning text stays the same: the formatted shortfall followed by "до минимальной суммы заказа". The presenter, view and listener types now come from `app.products.presenter`. `ProductsView` there probably takes plain `List` rather than `MutableList` in `showProductsAndCategories` and `showCategories`, so I change the overrides to match. The product click callback now receives a non-null section, so `onProductClick` drops the nullable parameter. `cart.getCount()` becomes the `count` property.

The section class is replaced by `ProductCategoryAdapter`. Its quantity callback is a settable lambda property, not a setter. I keep the callback body as it is: a positive quantity calls `presenter.addProductToCart`, anything else calls `presenter.removeFromCart`. On `CategoriesView`, the list is now set through `setCategoriesList`, and the click hookup is `setOnItemSelectedListener` with the same `(position, name)` lambda. I still need to confirm that `CategoriesView` really exposes both of these under those names.

I could have kept the old section class and only renamed the adapter calls, but the shared screens have already moved off it, and keeping two section types would split the click-listener interface. For the view lookups I add `!!` to every `findViewById` in the lazy delegates. That gives each property a non-null type the rest of the class can use directly. A missing id then fails on first access, not later with a null further down.

Some behaviour must stay exactly the same. The first section still starts at row 0, so `sectionsPositions[i]` is the header row of section i. The midpoint row is still first visible plus half the distance to last visible. When the list cannot scroll up, the section at position 0 is picked; when it cannot scroll down, the last section's title is picked. `sectionScrollFlag` still swallows the onScrolled callback that a category click triggers. The `restaurantInfo.categories as ArrayList` cast and the lateinit ordering stay as they are. With an empty cart the bar still animates down and returns early, and it is raised only when cost is above zero.

A test should check these things. At the bottom of the list, the last section's title is selected. At the top, section 0 is selected. Clicking category i scrolls to `sectionsPositions[i]` with offset 0, and first pushes the transition to 1 when the description alpha is 1. Quantity changes route to add or remove. The warning shows the formatted shortfall whenever the cart is not empty and cost is below the minimum.